In the hotel check-out list, rows recycled by the RecyclerView keep leftovers from the guest they showed before. A row whose status is not "Check Out" can still show red status text and still open the check-out popup when its status is tapped, because an earlier "Check Out" guest left both behind. Separately, the detail dialog's amount shows an extra ",00" after a currency value that already carries its own decimals. Each row should reflect only its own guest, and amounts should read as one properly formatted rupiah value.

In onBindViewHolder, tv_gueststatus is coloured red and given an OnClickListener only when getGueststatus() equals "Check Out". Nothing happens in the other case. RecyclerView reuses holders, so a holder that last showed a "Check Out" guest keeps its red text and its PopupMenuCheckOut listener when it is bound to a guest with any other status. The existing comment already notes this. The fix is to add the missing else branches. For the colour, I reset to holder.tv_nama.getTextColors(). That gives the row's normal text colour from the layout without hard-coding a colour resource. For the click, I set the listener to null so non-"Check Out" rows do nothing when tapped. Keeping the two separate ifs and adding an else to each is the smallest edit, and it matches how the sibling adapters are being handled.

In the dialog, tv_amount is set to formatRupiah.format(amount1) + ",00". The comment already says the currency format prints its own fraction digits, so the suffix only produces duplicated decimals like "…,00,00". I drop the suffix and let the formatter output stand. Other adapters have the same hand-appended ",00" and the same reset-on-recycle gap, so they need the same treatment to keep amounts and status colours consistent across screens. The reservation adapter also needs its room selection reset when the floor changes.

Edge cases: the equals call still throws if the status is null, which this work leaves alone. Any spelling other than exactly "Check Out" now gets the plain colour and no listener, not stale ones. A test should bind a "Check Out" row and then rebind the same holder to another status. After the rebind, the text colour should equal tv_nama's, and the status view should have no click listener. A formatting check should confirm that the amount text contains exactly one decimal group.